When the anonymous auth helper finds an existing servant with a ticket, its info log prints the servant's ticket value alongside the anonymous uin. Ticket contents should not end up in log output. The log should still record which uin already has a servant.

In the reuse branch of AnonyAuthHelper's auth path, the check is that bizServant is non-null and bizServant.ticket is non-empty. Inside that branch the code logs at info level, and the message concatenates anonyUin and bizServant.ticket. Anyone reading the logs sees the raw ticket string. Only the uin is useful for tracing which account is being reused, so the ticket should simply come out of the message.

I could mask or truncate the ticket instead. But nothing in the message uses it for diagnosis. The non-empty check just above already tells us a ticket exists, because we are inside that branch. So I will drop it and keep the uin inside the brackets, leaving the tag and the rest of the text unchanged. The branch's behaviour stays the same, including the following B2TicketManager.getB2Ticket lookup. A test could capture the Logger output for this branch and assert that it contains the uin but not the ticket string. Other log calls in this helper may print tokens or keys too, and they still need a look.